When the queue setup runs, the TTS_IN and TTS_OUT data queues are not reliably created: the commands executed are not the completed ones. The queues must really exist afterwards, because later programs depend on them, and checking printed command text is not enough.

For each of the two queue commands, PHSER_QUE loads a template (xxestc, xxects) into g49.£g49sc and calls g49.£g49(). It then copies g49.£g49sd into comandi.get(1) or comandi.get(2) and runs it through £Mub.£excmd with length 100 and indicator 37. The completed command is probably in £g49si, the field the routine fills as its result. £g49sd is probably not that result, so what gets executed is not the built command, and the data queue (probably a CRTDTAQ) never gets created. The fix is to read £g49si in both places. The call, the length of 100 and the indicator handling all stay the same.

I should also check whether other places that call g49.£g49() read £g49sd where they mean £g49si. The tests should stop matching the echoed CRTDTAQ text. Instead they should run PHMAN0CL1, and PHMAN0CL2 with TTSLIB, then CHKOBJ both queues as *DTAQ and assert that no "Message" appears.